Registering a new account collects a full profile (e-mail, full name, gender, birth date, height, athlete mode). Today the register button only opens the account with the account server and shows "registered". The profile is never written to the local users table, so the rest of the app has no record of the new user. Completing registration should store that profile as a row in the local user database, with the account's e-mail as its user name. The registration form test should confirm that the stored row matches what was entered.

In RegistrationViewModel, the register click checks the form, tries to open the account through AccountServer, says email_taken if that fails, and otherwise says registered. Nothing reaches SmartScaleDatabase, and that is the whole gap. The fix belongs in that same success path, after the email_taken early return, so a taken address never leaves a row behind. I get the UsersDAO from SmartScaleDatabase.getInstance(getApplication()) and build a UsersTable. The id is getLastUserId() plus one, because the DAO already exposes that query. tbl_users has no e-mail column, so the e-mail becomes the user name, and I will leave a comment saying so. Gender, birth date and height come straight from the view model's fields. The athlete-mode switch is stored as 1 or 0.

The test is FormsTest's registration flow. After the existing AccountServer.login assertion, it should read the last user id back, fetch that row, and compare every field. I join the fields into one string so a single failure message shows all of them at once: "bob@example.com Bob Stone female 1990-04-01 172 1". That pins the e-mail-as-username mapping, the gender string, the birth date format, the height and the athlete flag in one place.

SmartScaleDatabase keeps a process-wide singleton in a static field named instance. Robolectric gives each test a fresh application and fresh files, but static state survives between tests. A later test could then reuse a database tied to a dead context or stale files. So I add an @After hook that closes the instance if one exists and nulls the field by reflection. Reflection is clumsy, but it avoids adding a test-only reset method to production code just for this. The hook has to cope with tests that never opened the database, which is why it checks for null before closing.

While I'm in this test, the earlier assertEquals(null, toast) reads better as assertNull, so I import that too. The database work runs on the calling thread here. That is probably fine only if the database allows main-thread queries, and I should check the builder in SmartScaleDatabase before relying on it.